In the order view list, rows with status "2" sometimes show the edit button or the return section even though that product shouldn't have them. This happens after scrolling, because a recycled row keeps what an earlier row showed. Each row should show only the controls that match its own product.

In onBindViewHolder, when status_id is "2", the adapter makes btnlastReview visible. It then decides per product whether to show btnlastEdit, by checking whether the product id is already in the activity's review list, ignoring case. The existing comment admits the gap: in this branch nothing ever sets btnlastEdit or layReturn back to gone. RecyclerView reuses holders, so a holder that once showed the edit button or the return layout can carry that visibility into a row that shouldn't have it.

The smallest fix is to reset both views to GONE at the top of the "2" branch. The per-product checks that follow can then turn them back on where needed. The alternative is adding else-branches at every point where they get turned on, which is easy to miss when those conditions grow. I still need to check that the later logic sets each view to VISIBLE explicitly, rather than assuming some earlier state. A test should bind a row that shows edit or return and then rebind the same holder to a status "2" product that isn't reviewed. Both views should be gone.